The HTTP request helper misbehaves in three ways. GET requests are probably sent as POST, or at least try to write a body, because the connection is always set up for output. Cancelling a request never actually disconnects it, so the sending thread keeps waiting on the network instead of stopping. And when writing or reading fails partway, the streams and the connection are not released. I want GET requests to go out as plain GETs, cancellation to really abort the request in progress, and every request to release its streams and connection whether it succeeds or fails.

Right now `cancel()` sets `cancelled = true` first, on purpose, so that an IOException in the sending thread is reported as ERROR_CANCELLED. Then it checks `isConnected()`, which returns `!cancelled && connection != null`. That check can never pass at that point, because the flag was just set. So `disconnect()` is never called, and cancel only nulls the field. I'll check `connection != null` directly and drop `isConnected()`. It is private and has no other callers in this file, so nothing else in the project can use it.

The setup code always calls `setDoOutput(true)`. HttpURLConnection is known to turn a GET into a POST when output is enabled, and `writeAndRead` always opens the output stream and writes `bytes`. I'll enable output only when `method == HttpMethod.POST`. In `writeAndRead` I'll write the body only if `conn.getDoOutput()` is true. That keeps the decision in the one place the connection is configured, instead of checking the method again in the write path. A simpler option is to skip the body when it is empty, but an empty POST body is legitimate, so the method is the better signal.

For cleanup, the body of `writeAndRead` goes into a try/finally. The finally block closes the output and input streams quietly through a small Closeable helper and disconnects the connection. Closing `out` a second time after the normal close should be harmless. The cast to HttpURLConnection covers the HTTPS case too, since HttpsURLConnection extends it. I'll also use the local `conn` for the response code, not the `connection` field. A concurrent `cancel()` nulls that field, and reading it again would risk a NullPointerException instead of the intended cancelled error. If cancel and finally both disconnect, that should just be a repeated disconnect. The 4xx/5xx behaviour stays the same: `getInputStream` still throws, and now the connection is still released when it does.

Tests should pin down four things. A GET request sends no body and keeps its method. A POST still sends its bytes. Calling `cancel()` during a request actually disconnects it, and the caller sees ERROR_CANCELLED. When `getInputStream` throws on an error status, the streams are closed and the connection is disconnected.